When the route directions request fails after a driver accepts an offered trip, the home screen shows the connection-error toast, but the error still escapes the Rx chain and the app crashes. The failure should be reported to the driver with the connection-error message and nothing more. The app must stay running, and no unhandled Rx error should be raised.

In HomeFragment the directions call has a doOnError that shows a Toast with R.string.error_connection. It then calls subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error. So the error reaches a subscriber with no error consumer, and RxJava routes it as an OnErrorNotImplementedException to the global handler, which crashes the process. The fix is to pass an error consumer to subscribe. The toast already comes from doOnError, so the consumer can be empty. I keep doOnError and do not move the toast into the consumer, so the success path stays the same and the change stays small. Other subscribe calls in the fragment probably have the same shape and are worth a look, but this one is the path the test drives.

The test has to tell "handled" from "swallowed by luck". It installs an RxJavaPlugins error handler that collects errors, so nothing crashes. It makes the backend fail the next "directions" request, pushes trip 1001, and accepts the offer. It waits until lastToast() equals the connection-error string, then asserts that no errors were collected. The handler is reset in a finally block so later tests are not affected. lastToast has to come from the Screens helpers, which probably need that helper added, along with failNext support in the fake backend.